The test for custom thumbnail sizes in ThumbSelecaoTest answers the custom-size dialog from a background thread. It does this with its own hand-written loop that looks through the open windows until the dialog appears. Other tests already do this same wait, and this copy repeats it. The dialog-answering step should use the shared approach the other tests use. It should still fill in 12,5 by 18 and confirm, so the test stays short and behaves like its siblings.

Right now the helper thread in the custom-size test tries up to 100 times. Each time it walks `Window.getWindows()` and looks for a showing `PainelConfigTamanhoPersonalizado`. When it finds one, it queues an `invokeLater` that sets `campoComprimento` to "12,5" and `campoAltura` to "18", then clicks the root pane's default button. If it finds nothing, it sleeps 100 ms and tries again. If the loop runs out, it simply ends without answering, and it also gives up when interrupted. This is a copy of a wait-for-dialog routine that `QrcodePixTest` already offers as the static `janela(Class)`. That helper probably does the same polling and returns the typed window. Its `throws InterruptedException` suggests it sleeps between checks. I would rather use it than keep a second copy, or move the loop into a new helper of my own, because keeping one copy means timing fixes only happen in one place.

The field filling and the default-button click stay exactly the same and still run on the EDT. The thread keeps swallowing `InterruptedException`, with a comment saying the test then ends unanswered. What `janela` does when it times out still needs a look. If it returns null, the lambda would throw an NPE on the EDT instead of quietly giving up. If it throws, the thread dies with that exception. Either way the test would fail visibly rather than hang, which seems fine. The `java.awt.Window` import is no longer used, so it goes. The test should still show that picking index 1 in `comboTamanho` leads to a 12,5 × 18 size.